The node providers in the expandable backup list no longer compile against the current adapter base classes, which have changed how a provider declares its view type and layout and how it reaches its owning adapter. The list's grouping and expand-on-tap behaviour must keep working as before.

HeadProvider currently overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.item_head_node. Its onClick calls adapter!!.expandOrCollapse with animate and notify set to true and payload 110, which makes the partial convert animate the arrow. The base provider probably now declares the type and layout as abstract properties and exposes the adapter through a getAdapter() function rather than a property. So the overrides and the adapter access no longer match the base class. I will turn both overrides into overriding vals with the same values and call getAdapter()!! in onClick, keeping the same arguments.

The non-null assertion stays on purpose: it still throws if the provider is not attached. ChildProvider needs the same treatment, with type 2 and its own layout, and it keeps its null-safe calls. GroupManageAdapter switches from getData() to data. A check should confirm that head rows still toggle with the animated arrow and that rows of type 1 and type 2 still get their own layouts.